The path searcher's entity field, its constructor and every findPath and computePath overload name the mob type with an opaque identifier, k2_1684. Anyone reading the pathfinding code has to go and look up which class that is. The same class is being renamed to a readable name, KemonoMob, across the project, along with several other opaque types such as friends, block boxes and node-processor settings. The path searcher should follow that rename so it keeps compiling and reads clearly. Behaviour must not change: same overloads, same arguments, same search.

The path searcher is built with a GroundNodeProcessor and a pathing entity, the latter typed as k2_1684. It stores the entity in a field and exposes four public findPath overloads: entity target, BlockPos, int coordinates and double coordinates. Each one funnels into the private computePath with the target converted to doubles. The BlockPos and int forms add 0.5D to each coordinate. The entity form uses the target's position accessors and the min-Y of its bounding box. computePath then reassigns this.entity before the search.

The mob class is being renamed to KemonoMob project-wide, and the name k2_1684 will stop existing. GroundNodeProcessor's entity field and its init method, LookAtNearestGoal, and the spawner all move to KemonoMob. This file will not compile until its own references follow. I am doing a plain type substitution, not widening anything to a more general entity type. Widening might look tempting because the entity-target overload already takes a plain Entity. But the searcher hands its mob to the node processor, which now expects KemonoMob, and it probably relies on mob-specific members during the search. So the signatures keep the same shape and only the type name changes.

Beyond the field, constructor and five method signatures, I should search for any remaining k2_1684 usages in this file, such as casts or local variables further down that were not part of my edit. Callers that construct PathSearcher or call findPath need to pass KemonoMob. They already pass instances of the renamed class, so they should need no edits unless they spell the old name themselves; that still needs a check across the navigator code. There is no logic to test. A successful build is the main check, plus a quick pathing sanity test to confirm that a mob still reaches a BlockPos target as before.